When the battery page opens, the battery state the system already holds as a sticky broadcast can reach the page's receiver before its text views are set up. The page then fails instead of showing that state. The page should display the current battery state as soon as it opens: percentage, health, power source, temperature, voltage and status, with the progress bar climbing to the level. It should also keep updating when later battery broadcasts arrive. The tests only send a broadcast after the page is open, so they never cover this case.

In `onCreateView` of `BatteryFragment`, `registerBatteryReceiver()` is called right after the layout is inflated. Only after that call are `batteryTitle`, `batteryHealth`, `batteryInfo`, `batteryVoltage`, `batteryStatus`, `batteryPercentage` and the other TextView fields looked up with `findViewById`. A comment above the call says this ordering is fine because `onReceive` runs on the main thread and cannot run before the method returns. That assumption fails for the battery broadcast, which is sticky. The system's last battery intent can reach `onReceive` inside `registerReceiver` itself, while those fields are still unassigned. `onReceive` would then write text into views that do not exist yet, which probably fails with a null dereference.

The simplest fix is to call `registerBatteryReceiver()` after every TextView field is assigned, just before the progress bar is looked up. I will also rewrite the comment so it gives the real reason for the ordering: the sticky broadcast may arrive during registration. I could put null checks in `onReceive` instead, but then the first, sticky update would be silently dropped. The page would stay blank until the next battery change, which is the opposite of what we want. Posting the registration to a handler would also work, but it adds a delay and a second place to reason about. Reordering keeps the code plain.

One thing needs a look. Just after registration, `progress = 0` is set and a thread then animates the bar toward the battery level. If `onReceive` now runs during registration, the level it records is set before that reset and before the animation starts. As far as I can tell, `progress` is the bar's counter and not the level, so the reset should not undo anything. I will confirm this against how the animation reads the level. The test will settle it, because it expects the bar to reach the sticky level.

The existing test opens the page and only then calls `send(...)` with level 37 of scale 50, so it never takes the path that breaks. I will change it to send a sticky broadcast with `sendStickyBroadcast` before `Pages.start()`. Its values will differ from the old ones so that stale defaults cannot pass by accident: level 81 of 100, wireless power, good health, status full, temperature 298 and voltage 4012. The page should then show "81%" in both percentage views, "Wireless", "29.8 C", "4.012 V" and "Full", and the bar should settle at 81. Those checks pin down the reported bug.

I also want to keep covering live updates. After the sticky checks, the test will send the old level-37-of-50 broadcast and assert that the open page now reads "74%" and "4.123 V". That confirms the receiver is still registered and updating after the sticky delivery. The help-card click and the rest of the test stay unchanged.

To support both paths, I will split `send` in two. One helper builds the `ACTION_BATTERY_CHANGED` intent with the standard extras, and `send` uses it and keeps its behaviour of broadcasting and idling. The sticky case reuses the same builder and overrides `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE` with its own values. Since `putExtra` replaces an existing key, the later values take effect.